The parsing constructors track which repeated fields have already got a list using a local bit mask, but the bits follow each field's position among all fields rather than counting only the repeated ones. The messages are inconsistent about this, and it wastes bit space as messages such as DeviceEntry grow. Each message should use compact, consistent bits, with parsing behaving exactly as before.

Today BonjourInfoMessage's parsing constructor sets bit 0x08 of mutable_bitField0_ when it first allocates names_ (tag 34) and bit 0x10 for services_ (tag 42). The finally block tests those same bits to decide whether to freeze names_ with getUnmodifiableView and services_ with Collections.unmodifiableList. The values are probably carried over from field positions. They work, but they don't match the compact scheme I want everywhere. I'll renumber so the first repeated field gets 0x01 and the second 0x02. I'll apply the same change to BonjourServiceMessage, ServiceDescriptorMessage, TimeSeriesMessage and NameInfoMessage, and it prepares the ground for DeviceEntry's many new repeated fields.

This mask is only a local in the constructor, separate from the bitField0_ has-bits, so has-bits stay as they are. Every check, set and finally test for a field must move together. A mismatch would either fail to freeze the list or call unmodifiable on a field that was never allocated. The two fields in one message also have to keep distinct bits. In TimeSeriesMessage the packed and unpacked branches for values_ must share one bit. A test should parse messages with both lists, with only one, and with none, and check that the contents are right and the lists can't be modified. It should also check that a truncated input still leaves consistent lists on the unfinished message.